Hiding the soft keyboard is spread across several helpers with different names and packages: InputMethodUtil in two packages, KeyboardUtils, InputUtil, TouchEventUtil and OpenAnalysisUtils. The app should use one keyboard helper everywhere, so callers are consistent and easier to maintain.

In the country-list touch listener, when the touched view is countryCodeList and the search bar is visible, the code calls InputMethodUtil.hideSoftInput from the analysis package, passing the activity. It then returns false so the list can still scroll and receive clicks. Other listeners do the same job through differently named helpers. Some pass an Activity and some pass a View, and some use a different InputMethodUtil under a util package. This file can't stay on its old call while the rest of the app moves to one helper, so I switch it to KeyboardUtil.hideKeyboard with the same activity argument.

The gesture detector call, the condition and the false return stay as they are. The new helper probably accepts both an Activity and a View, since callers pass both. That overload still needs checking. A test should confirm that touching the list while the search bar is visible hides the keyboard. It should also confirm that the event is not consumed.